In the theme screen, tapping the custom-image theme and then backing out of the image picker or crop still leaves that theme as the current choice. Opening the screen also doesn't treat the saved theme as current. The selection should only change when the user actually finishes cropping an image.

Right now `selectedTheme` is never set from preferences when the screen opens. The code calls `applyTheme(AppSettings.getThemeIndex(prefs))` directly, so the field keeps its default until a button is tapped. `theme6Button` sets `selectedTheme = 6` before launching `Crop.pickImage`. If the user cancels the pick, or cancels the crop, that 6 stays. Whatever later reads `selectedTheme` probably acts on a custom theme that has no fresh image behind it. The crop-success branch of `onActivityResult` only re-applies whatever the field already holds.

I'll seed `selectedTheme` from `getThemeIndex(prefs)` on create and pass that field to `applyTheme`. I'll move the assignment of 6 into the branch where `requestCode == Crop.REQUEST_CROP && resultCode == RESULT_OK`. The click handler will then only start the pick. I prefer this to resetting the field in every cancel path, because the pick and crop stages can each end without `RESULT_OK`, and one success point covers both. A test should check three things: the field matches the saved index on launch, a cancelled pick or crop leaves it unchanged, and a completed crop selects 6.